The zero-argument callback classes, ChainedAction among them, implement a project-local ActionSupplier interface and return a local UnitValue. Kotlin callers that expect a standard `() -> Unit` cannot take them directly. They should implement Kotlin's standard function type and return the standard Unit.

ChainedAction currently implements ActionSupplier. Its `first` field and constructor parameter are ActionSupplier. invoke() runs `first`, then the `onAction` of the second entry, cast to ScreenState.ActionEntry, and returns UnitValue.INSTANCE. The Kotlin world and Compose pass plain Function0 instances. So these classes don't fit where a `() -> Unit` is expected, and whatever a caller hands in as `first` has to be an ActionSupplier. I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit rather than writing adapters around ActionSupplier. Adapters would add a wrapper layer at every call site.

The invocation order and the cast of `second` stay as they are. The same swap has to happen in every sibling implementer, such as ActionRunner, NodeChainUpdater and ValueSupplier, and in CallbackInvoker2's callback field. Any remaining uses of ActionSupplier or UnitValue elsewhere still need a look before those types can go. A test should check that `first` runs before `onAction` and that invoke returns Unit.INSTANCE.